The order confirmation screen's code is hard to follow. Its back-button listener and the loader shown when the cart starts loading have names that do not match what they do. The back press calls an unclear fragment-manager method. I want readable names and the standard back-stack call, so maintainers can see that back returns to the ecommerce screen without changing behaviour.

Today `OrderConfirmationFragment` holds a `NavigationBackListener`, which is really its back-press click listener. It hooks a `ColorClickListener` into `doOnSubscribe` on `viewModel.loadCart`, but that hook shows the order loader and has nothing to do with colour. In `onBackPressed` it calls `fragmentManager.S("ecommerce_fragment")`, and it is unclear what that call does. I am renaming the two classes to `OnBackPressedClickListener` and `ShowOrderLoaderConsumer`. I am also replacing the call with `popBackStack("ecommerce_fragment", 0)`. A flags value of 0 pops down to the named entry but leaves it on the stack, which matches the comment that back "pops to the ecommerce fragment". Adding `POP_BACK_STACK_INCLUSIVE` would also remove the ecommerce screen, which is wrong here.

The same cleanup applies in other places. `SignUpFragment` and `LoginFragment` switch their unclear call to `popBackStack()`. `CartStateObserver2`, `OrderSummaryBottomSheet` and `AddressFragment` get the same kind of renames. Every place that uses the renamed classes has to compile against the new names. A test should check three things: a back press leaves "ecommerce_fragment" on top of the stack, `onCallback` runs, and `true` is returned. It should also confirm that subscribing to the cart load still shows the loader before `cartObserver` receives the cart.